Several UI test classes each carry their own copy of the same small helper that looks up the fragment currently shown in the navigation activity's content frame. The questionnaires, training attendance and union activity tests call it `content`, and the match form base calls it `shown`. The duplication means four places to keep in sync, inconsistent naming across suites, and a new test class tempted to write a fifth copy. Consolidate this so every test reads the displayed fragment the same way, under one name. No test's behaviour or assertions should change.

Right now MyQuestionnairesTest, TrainingAttendanceTest and UnionActivityTest each declare a static `content(NavigationActivity main)`. MatchFormTestBase declares a `shown(NavigationActivity main)`. All four have the same body: `main.getSupportFragmentManager().findFragmentById(R.id.content_frame)`. Every one of these classes extends AppTest. The helpers exist only because each suite needed the current fragment for `instanceof` waits and for `requireView().findViewById(...)` lookups, and nobody lifted the helper up.

The natural home is AppTest, as a single static `shown(NavigationActivity)`. I choose `shown` rather than `content` because the match form suite already uses it, it reads well in assertions like `shown(main) instanceof QuestionnaireFragment`, and it describes what the caller wants: what is on screen, not the container ID. Defining it once in the base removes the per-class copies and with them each file's `androidx.fragment.app.Fragment` import, which is now unused. AppTest will need that import and access to `R.id.content_frame`. I still need to check AppTest's package and imports when I add it there.

One subtlety is name clashes. In TrainingAttendanceTest, `waitForTrainer` has a local `String shown = header + ...`. Java keeps variables and methods in separate namespaces, so `shown(main)` calls inside that method still resolve to the inherited method, even after the local is declared. I'll leave the local name alone. Subclasses that keep a `shown` of their own would hide the base one. That is why MatchFormTestBase's copy must go too, or it becomes a confusing duplicate.

While touching MatchFormTestBase I also drop its `sent(String method, String path)` helper, which waits for and returns the last recorded request. MyQuestionnairesTest calls a `sent()` with no arguments, so some shared request helper probably lives or will live in AppTest. I need to confirm that no remaining match form test calls the two-argument form. I also need to make sure the orphaned Javadoc line above it ("Runs the app until a request of this method reached this path") doesn't end up attached to `seedEvents`, which already has its own comment. That stray comment probably should be deleted too.

The rest is a mechanical rename of `content(main)` to `shown(main)` at every call site. That covers the waits in `openQuestionnaires`, `fillInQuestionnaire`, `openTraining` and `openActivity`, the send-button clicks in the two questionnaire send tests, and the save clicks and list lookups in the union activity and training suites. Other test classes not yet reviewed may have their own `content` helper as well. I should grep for `findFragmentById(R.id.content_frame)` across the test tree and fold those in the same way.

No new test is needed. The existing suites pin the behaviour. After the refactor they should compile without the removed helpers and pass unchanged: the waits for PersonalQuestionnairesFragment, QuestionnaireFragment, TrainingDetailsFragment, TrainingPresenceListFragment, UnionActivityDetailsFragment and UnionActivityListFragment, plus the backend request assertions. A compile failure would show any call site I missed, and a test that starts hanging in `waitUntil` would point to the wrong frame being queried.